The app-driver runner that launches the app under Robolectric and takes screenshots from a scripted `app.do` step list cannot yet do several things a tester needs. It cannot click a row in a list. It cannot set a preference such as the "Google Haritalar" map type before or between steps. It cannot take a step argument that contains spaces. Spinner picks fire their listener twice instead of once as on a phone. A run also reaches the real KOERI earthquake host unless a koeri step is given. Scripted runs should behave like the device, run offline, and be able to reach these screens.

Today `run()` splits the `app.do` property on whitespace and feeds each non-empty token to `step`, calling `show()` after each one. That rules out any step whose argument has a space, and preference keys like "Google Haritalar" do. I want a tokenizer that treats a double-quoted stretch as part of the same token. A regex that matches runs of either non-space, non-quote characters or quoted segments does this. It lets a quote sit mid-token, as in pref:"Google Haritalar"=3. Afterwards I strip the quotes before dispatch. A regex matcher with find() also drops the empty-token check, because blank input simply yields no matches. One side effect: an unmatched quote stops being joined into the token, and its pieces fall into separate tokens. That is acceptable for a hand-typed debugging tool.

Two new steps come next. item:ID=POS resolves the view through byId and casts it to an AdapterView. It then calls performItemClick with the child at POS and getItemIdAtPosition(pos). That goes through the same listener path a real tap would. getChildAt returns only laid-out children, so a position off-screen gives a null view. Listeners that use just the position still work. pref:KEY=VALUE writes to the default SharedPreferences of the top activity. I use commit rather than apply so the next step sees the value at once. The literals true and false become booleans and everything else is stored as a string. That matches how MapTest's own pref helper writes values, so list preferences like the map type stay strings.

The spinner problem comes from Robolectric's shadow selection, which fires onItemSelected twice. SheetIndexTest already works around this by setting robolectric.useRealSpinnerSelection. I set the same property at the start of run(), so a spinner:ID=POS step loads one sheet and not two. This runner is a one-shot entry point, so I do not clear the property afterwards the way the test's @After does.

For KOERI, secgeomap.koeriUrl currently points at the real service unless a koeri:FILE step overrides it. I start a koeri.QuakeListServer on the bundled lst1.txt fixture with port 0. I set koeriUrl to that server before the activity launches, so quake code runs against local data from the first frame. A later koeri:FILE step can still replace it. I should check that the fixture path resolves from the working directory exec:exec uses.

The class Javadoc needs the new step syntax, item:ID=POS and pref:KEY=VALUE, plus a note on quoting. This class is not named *Test, so mvn test skips it. Verification is manual. A run such as pref:"Google Haritalar"=3 with a drawer step should produce the expected screenshot, a spinner step should show a single load toast, and the run should make no outbound request to the real host.